The transfer flow cannot finish. The screen for picking a transfer type, and the success and failure screens shown after a transfer, never get their view models from the injection graph. The app's own switching provider has no way to build them. Please make all three resolvable like the other screens. Each should receive its real collaborators and the base repository every view model relies on. They must also share the same transfer UI state as the rest of the flow. Without this, users cannot choose a transfer type or see the outcome of a transfer.

SwitchingProvider builds every view model from a large switch on an integer id. Each branch calls the matching generated factory's newInstance with the application and the needed repositories. It then calls BaseViewModel_MembersInjector.injectBaseRepository with the login repository taken from the activity module. TransferCubcInputViewModel and TransferVerifyViewModel already have factories imported here, so parts of the transfer flow are wired. TransferFailViewModel, TransferSelectTypeViewModel and TransferSuccessViewModel have no branch. AppInjector is gaining providers for these three, each with its own id. Per its comment, the fail provider's id works out to 120. I take the other two to be 125 and 126, but I want to check that their mask expressions really evaluate to those numbers. If an id does not match a case, the provider is useless.

I will add one case per view model and follow the existing shape exactly. Each case aliases viewModelComponent as component, builds the model through its factory, and then injects the base repository. Other approaches exist, such as reflective construction or a shared helper for the common tail. I prefer to stay explicit, because every other branch is written that way. A branch that looks different is easier to get wrong and harder to compare against its neighbours. The base repository injection matters most. If it is skipped, BaseViewModel's shared behaviour breaks silently at runtime rather than at build time.

The dependencies differ for each view model. TransferFailViewModel needs only the application and the transfer UI state. TransferSelectTypeViewModel also needs the setting repository, the transfer repository and singletonComponent.getServiceRepository(). TransferSuccessViewModel needs the transfer repository, a FavoriteRepository, the transfer UI state, a fresh TxnTypes and the common repository. FavoriteRepository had no accessor, so AppInjector gets favoriteRepository, and both files import the type. I also need to confirm that TxnTypes is imported here and can be built with no arguments. All three take transferUiStateProvider.get() from activityRetainedComponent. That keeps one instance per retained activity, so the selected type, the input and the result stay consistent across screens.

Other wiring has to match. FragmentComponentImpl gets inject methods and dispatch keys for TransferSelectTypeFragment and TransferSuccessFragment, which also receive the shared transfer UI state. TransferInputCubcFragment gets the same injection. AbsTransferSuccessFragment and TransferVerifyFragment get inject methods with empty bodies, which exist only to satisfy the supertype and dispatch by key. The view model key map, or its equivalent, probably also needs entries so that requests for these classes reach the new providers. That still needs a look.

A test should resolve each of the three view models through the normal view model path. It should assert the concrete type and that the base repository is non-null. Within one activity, it should assert that the transfer UI state in each view model is the same instance that the transfer fragments receive. It should also confirm that the provider ids built in AppInjector land on the intended cases, so that a wrong mask evaluation fails loudly.